The test helpers repeat each other. MapJobsTest keeps its own copy of the raw backend POST helper that answers a call's "data". TaskJobsTest keeps a private demand-publishing helper that duplicates what the shared task steps already do, except that it also takes a region. The wanted outcome is one shared copy of each, so that backend and demand-posting behaviour is defined in one place and the copies cannot drift apart.

MapJobsTest has a static `call(path, json)`. It opens an HttpURLConnection to the backend base URL plus the path, POSTs the JSON as UTF-8, reads the body with a Scanner, asserts that the body contains `"status":"OK"`, and pulls the "data" value out with a regex. HomeJobsTest probably has the same helper, so I can point `company(...)` at `HomeJobsTest.call` and delete the local copy. I still need to check that the HomeJobsTest version is static, visible from MapJobsTest, and parses the same way. Once the local copy is gone, the `InputStream` and `Scanner` imports are unused and should go. `OutputStream`, `HttpURLConnection` and `URL` stay imported, and I'll confirm other code in the file still uses them.

On the task side, TaskJobsTest's `publishIn` repeats `TaskSteps.publishDemand` but with the type fixed to "1" and a province, city and district passed in. I'll generalise the shared step into `publishDemandIn(userId, title, type, province, city, district)`. `publishDemand` then delegates to it with "110000" and null city and district. That is a change for existing callers: before, they never set city or district, and now the setters are called with null. I expect the entity fields default to null, so this should be harmless, but I'll check. The city-filter test keeps pinning the behaviour: the chosen city is listed, and the detail screen shows "浙江省杭州市西湖区".